The Settings screen's row of links under the privacy text currently offers terms and conditions, privacy policy and the open-source licence. It has no way for someone who already bought premium to restore the purchase, for example after reinstalling. The row should instead read "Restore purchase", then privacy policy, then terms. Tapping "Restore purchase" should show the restore-result message, and the privacy link should keep opening the policy page. Without this, returning buyers have no visible way to restore from Settings.

`buildLinksHtml` takes `hasTnC`, `privacyPolicy`, `openSource` and `newLine` and builds up to three anchors. Each anchor keeps a `%s` placeholder for its URL, in the order terms, privacy, open source, joined by " - ". When `newLine` is set, a `<br/>` goes in only before the open-source link, and the " - " still follows it. The link set is wrong for Settings: there is no restore-purchase entry, and the open-source licence no longer belongs in this row.

I'm changing the flags to `restore`, `privacyPolicy`, `terms`, and the order to restore purchase, privacy, terms. The three blocks are near copies of each other, so rather than edit each one I'll loop over flag/string-resource pairs and skip the ones that are off. The break rule then has to key on the resource: `<br/>` goes in only before the terms link, and only when an earlier link was added. With all flags and `newLine` set, the shape stays link - link<br/> - link. If only terms is shown, there is no leading break or dash. Restore has no real URL, so callers must pass "" for its placeholder. Every caller has to be rechecked, because the positional format arguments change order and meaning. Passing them in the old terms/privacy/open-source order would quietly attach the wrong URLs.

The restore click is handled in `LinkClickSpan`, and it anchors its Snackbar on `R.id.constraintSettings`. That id is probably not in the settings layout, so the anchor should become `R.id.clSettingMain`. A test should open Settings, tap the privacy link and check the policy page loads. It should then tap the "Restore purchase" span and check that the snackbar text equals `restore_purchase_result`.